The phone replenishment confirm screen's factory still asks for the transaction status use case from the deposit factory package. The presenters that poll transaction status are moving to the status use case in the presentation injection package, and this factory no longer matches what `PhoneReplenishPresenter` expects. The result is a broken build or wiring that fails. The factory should request, hold and pass on the same status use case type the presenter now takes. Then phone top-up confirmation can again check transaction status, the same way the other confirm and remind screens do.

Today `ReplenishConfirmPresenter_Factory` imports `TransactionStatusUseCase` from `app.deposit.factory`. It stores it in `transactionStatusProvider`, takes it in both the constructor and the static `create` method, and `newInstance` hands it to the `PhoneReplenishPresenter` constructor as the eighth argument, after `navigator` and before `requestManager`. The presenter's status dependency is moving to `GetTransactionStatusUseCase` in `app.presentation.injection`. This factory, typed against the old class, would then disagree with the presenter's constructor.

The fix is a type swap and nothing else. I change the import, and I change the declared type in the field, in the constructor parameter, in the `create` parameter and in the `newInstance` parameter. Parameter names and order stay as they are, so `transactionStatusProvider` and `transactionStatus` keep their names and position. The call to `new PhoneReplenishPresenter(...)` stays the same. I could keep the old type and adapt it inside the factory, but that would put logic in a class whose only job is forwarding providers. It would also leave this screen out of step with the others being moved. `RemindRegularPresenterFactory`, `ConfirmSepPresenterFactory` and the target-link replenishment factory all make the same switch to `GetTransactionStatusUseCase`. The target-link factory also changes its last argument from `CardFragment` to `Status3dsUseCase`, but nothing like that touches this file.

Other places need the same change. `PhoneReplenishPresenter` itself must declare the new type in its constructor, or `newInstance` will not compile. Whatever module binds the status use case probably has to provide `GetTransactionStatusUseCase` so the provider can be satisfied. That still needs a look, along with whether `TransactionStatusUseCase` has other consumers before it is dropped. The other imports in this file, such as `GetPhoneChargeUseCase`, `RegularPaymentStore` and `FavoritePaymentStorage`, are unrelated and stay as they are.

A test should build the factory with mock providers and call `get()`. It should check that the `PhoneReplenishPresenter` it returns holds the `GetTransactionStatusUseCase` instance from `transactionStatusProvider`, and that the argument order is unchanged: navigator, then transaction status, then request manager. A full compile of the dependency graph is the main guard here, because a type mismatch anywhere in the chain shows up as a build failure.